The task fragment, like the other tab fragments, calls navigateToTab with bare numbers: 5 for the cashout tab and 0 for the song tab. It also passes a bare 2 as the red-packet dialog type. Readers cannot tell what these numbers mean, and they break silently if tab order or dialog types change. Replace them with named values so that intent is clear and stays the same across every fragment that uses them.

In TaskFragment, both top gold view callbacks, onGoldClick and onGoldTipsShown, call navigateToTab(5). The task list "go" branch calls navigateToTab(0). The collect-all flow passes the literal 2 to DialogManager.showRedPacketDialogExt as its dialog type. ClockInFragment repeats the same 5 and 0, and SongFragment and HomeFragment repeat the 5. Home and Song also pass 1 as the dialog type. Nothing in these call sites says which tab or which dialog variant each number picks. I plan to use named values for all of them: the tab indices from MainActivity, since it owns the tabs, and the dialog types from GoldRewardDialog, since it interprets them.

In this file, 5 becomes MainActivity.TAB_CASHOUT, 0 becomes MainActivity.TAB_SONG, and 2 becomes GoldRewardDialog.TYPE_LAST_REWARD. That means adding imports for MainActivity and GoldRewardDialog. Behaviour should not change at all, provided each constant holds exactly the number it replaces. That is the main thing to verify: TAB_CASHOUT must be 5, TAB_SONG must be 0, TYPE_LAST_REWARD must be 2, and, for the other fragments, TYPE_CIRCLE must be 1. I also need a look at the other navigateToTab callers and dialog-type literals across the project, so no stray numbers remain. A test or quick check should confirm that the gold view and the task "go" button open the same tabs as before, and that the collect-all dialog still shows the same variant.